The auto menu has no way to set up auto PK or the route options: who to attack, PK mode, chasing, party revive, and allowed maps. Auto buff can only target one typed member name, not a list. Users need both, saved and restored at startup.

In GameConfig, startup loads the combat, party, pickup, NVHN, NVTT and skill settings, but nothing for PK. The new PK form keeps its own record. So its loadSettings has to run in the same startup sequence, next to PickupSettingsForm.loadSettings. Otherwise GameConfig.autoPk, pkMode, the name filter and the Player route flags start at their defaults until the user opens the form and saves it. The AutoMenu indices shift once the new entry is inserted before "Auto buff". Every case and argument-box title from 20 up has to move by one.

saveAutoBuff builds a PartySettings from capture() and sets the buff fields. It has no list of members. I'm passing the parsed SyncVector from AutoBuffForm and assigning it to memberList before the other fields. That way it is persisted and applied through the same path, with no separate setter. I still need to confirm that memberList is what feeds GameConfig.memberNames when the settings are applied, since the form shows joinNames(GameConfig.memberNames).

Edge cases: an empty list field gives an empty vector, and repeated spaces may yield blank names. A test should check that a saved list round-trips after restart and that a failed save leaves the form editable.